The permission dialog in PhotoPickerFragment looks up its title, message and button labels through raw integer resource IDs. These numbers say nothing to a reader, and they break silently whenever resource IDs are renumbered at build time. The dialog should refer to its strings by name, the same way the other fragments and bindings being tidied in this pass do, so it stays correct and readable.

The dialog builder in PhotoPickerFragment sets `title`, `message`, `positiveText` and `negativeText` from `context.getText(...)` with literal ints: 2131886689, 2131886594, 2131886581 and 2131886570. The same four numbers appear in ScanFragment's `showScanTimeoutDialog`, and I am mapping them to names there too. That gives a consistent mapping: camera_permission_title, camera_permission_message, dialog_ok and push_settings_cancel. So I replace each literal with the matching `R.string` reference and add the import for the app's `R` class, `hr.telleza.android.jimba.mUCI.sk.R`, which the other files import as well. Hand-editing the numbers, or keeping them with comments, would still tie the code to one generated table. Symbolic references let the build keep IDs in sync.

Behaviour should not change. The listeners, the `cancelable = false` flag and the `show()` call stay as they are. The negative label now points at a string named `push_settings_cancel`. That name is odd for a camera dialog, but it is what the ID resolves to, so I keep it and do not swap in a different string. A quick check is to open the dialog and confirm the title, message and both button texts look the same as before.